If the phone is turned while the order confirmation dialog is showing, it no longer says whether the order was scheduled. It also should not crash when its delayed auto-close runs after rotation. The confirmation must survive recreation and still read "ORDER SCHEDULED" for scheduled orders.

Today OrderDialogFragment takes `scheduled` only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment and needs a no-argument constructor. Either recreation fails, or the field comes back with its default value, and the label shows the wrong text. Keeping a field plus constructor and hoping onSaveInstanceState restores it is clumsier. The usual fix is to put the flag into the arguments Bundle, which the system keeps, and read it back in onCreate with requireArguments(). I also need an empty public constructor. The existing one stays, so callers are unchanged.

The other edge is the Handler that dismisses the dialog after 2250 ms. It captures the old instance, and after a turn that instance is detached, so calling dismiss() on it is probably wrong or throws. I guard it with isAdded(). The test should place a scheduled order and turn the PaymentActivity while the dialog is up. It should then find the fragment by its "OrderDialogFragment" tag and check that properLabel reads "ORDER SCHEDULED". That needs a turn helper in the test driver.